In the audio recording screen's note editor, the selected color stays stuck on whatever the first note set it to. When a different note is shown in the same editor, its own color does not appear. The editor should always start from the color of the note currently shown.

Right now `selectedColor` is created with a bare `remember`, seeded from `NoteColor.fromHex(note.color)`. That initializer runs only once for this composition slot. If `note` later changes to another note, the old state lives on and the new note's color is ignored. I want the state re-created whenever the identity of the note changes, so I'll key the `remember` on `note.id` and `note.createdAt`. Using `createdAt` as well probably covers a new or unsaved note whose id is not yet unique. I won't key on `note.color` itself. That would reset the user's in-progress pick whenever the persisted color updates, and keying on the whole `note` would reset on any field edit.

Once `selectedColor` can be a fresh state object, `onColorChange` must not hold onto the old one. So its `remember` needs `selectedColor` as a key too. Otherwise color clicks would write into a stale state that nothing reads. A test should switch between two notes with different colors and check that the editor shows each note's color. It should also check that picking a color after switching updates the displayed selection.